The adapter's item-binding code is harder to read than it needs to be. The bound item parameter is called "self", which suggests the adapter itself rather than the channel being shown, and view lookups carry redundant casts. Tidy this so it matches the other list adapters, with no change in behaviour.

In RecommendChannelAdapter, convert receives a ChannelBean named self. It looks up the icon with an explicit (ImageView) cast on holder.getView, loads the thumb through ImageLoader with the default placeholder, and sets the title from getName. The name self is misleading because it reads as the adapter. The cast is probably unnecessary: the sibling adapters are being cleaned the same way, which suggests BaseViewHolder.getView returns a generic type inferred from the assignment target. I'll confirm that signature before I drop the cast.

I'm renaming the parameter to channelBean, which matches ChannelListAdapter, and assigning the result of getView to ImageView directly. The same pass also goes through OrganListAdapter, where self becomes organ, and through ChannelListAdapter and SearchChannelAdapter, where their casts go. Behaviour stays the same: the same view ID, placeholder, thumb URL and title text. So there is nothing new for a test to check beyond compiling and the existing binding still filling the icon and title.